The signup confirmation screen's window-size listener still depends on an unclear window size class type and a cryptic check method, while the rest of the app uses the standard Jetpack window size class. It should match the shared listener so it builds and keeps its wide-window layout.

Right now the listener in ConfirmSignupFragment takes its windowSizeClass as L1.a_2 and calls c(840). I can't tell what either name means. The check already decides the layout. When it holds, mCreateBtn gets WRAP_CONTENT width and the content is narrowed to the middle half, with guides at 25% and 75%. Otherwise the button fills the width and the guides span from 0 to 1. The other fragments that implement WindowSizeClassHelper.WindowSizeClassListener are moving to androidx.window.core.layout.WindowSizeClass. So this override has to take the same type, or it probably no longer overrides the interface method and won't compile.

I'll use the fully qualified type name in the signature rather than add an import. That matches several of the other Kotlin listeners and keeps the edit local. I'll also replace c(840) with isWidthAtLeastBreakpoint(840), which reads as "width at or above 840". The branch bodies stay as they are. The 840 boundary is the edge case that matters, so a test should check that a window at exactly 840 wide gets the wrapped button and the 0.25/0.75 guides, and one just below gets full width. WindowSizeClassHelper itself and any other remaining callers still need a look to confirm they pass the same type.